Two behaviours around language selection and exit need fixing and locking down. Forcing a language-selection notification before the user has picked any language fails with a NullPointerException instead of telling listeners. Listeners should get exactly one event, carrying no language. Also, when the user exits and chooses "Save" but the reply file cannot be written, the program should show the error and stay open rather than quit and lose the work. A later successful save should still exit normally. Both cases need tests.

In `LanguageSelectionModel.setLanguage`, the fire decision is `!lang.equals(language)`, so equals is called on the argument and a null `lang` throws. `forceFireLanguageSelectionChanged` probably goes through `setLanguage` with null, or with the current language, which is null before the first selection. Either way, a forced refresh on a fresh model crashes. I want a null argument to always fire. `Objects.equals` looks like the obvious fix, but it returns true when both values are null, and that would suppress the event in exactly the case I care about. So I test `lang == null ||` explicitly and keep the equals check for non-null values. The model then holds null and fires an event whose language is null. Listeners that read `getLanguage()` have to cope with that, and they still need a look.

In the test, I build a bare model, attach a `LanguageSelectionAdapter` that records events, force the fire, and assert that exactly one event arrived and its language is null.

For exit, I need a save that fails in a predictable way. Creating `order_en.xml` as a directory under home does that without touching permissions. The test picks Exit, answers "Save" in the `LanguageChoice` dialog, and expects a `JOptionPane` error to appear and be dismissed with OK. `Ui.exits` must not change. Then I delete the directory and exit again, and the save must now succeed and bump the exit count. This pins down both sides: a failure keeps the program open, and the failure leaves nothing behind that blocks a later save. How the exit path currently handles the exception from `saveTo` still needs checking, so the error surfaces in the dialog instead of propagating.